The screen for adding Mesh Extenders by QR code misbehaves in several ways. Each time the MAC field gains focus it picks up another copy of the same text listener, so the validation logic runs repeatedly. When the request is sent with several stored cookies, only one reaches the server. The request also changes the app-wide HTTPS setup, leaves its connection open, and can reuse a stale result from an earlier attempt. When the request fails, the user gets no feedback. The add flow should send every cookie, clean up after itself and tell the user when adding fails.

The focus listener on `macEdit` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time `hasFocus` is true. Nothing ever removes the earlier ones, so after a few focus changes the field has several identical watchers, all reacting to each keystroke. I'll keep a reference to the current watcher in a `macWatcher` field, call `removeTextChangedListener(macWatcher)` before adding the new one, and assign it in the same expression. The first time through the field is null, so I still need to check that removing null does nothing. Registering a single watcher once at setup would also work, but the watcher body sits inside the focus handler and I'd rather not move its logic around.

The background task builds an `SSLContext` from `trustAllCerts` and passes its factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That changes the default for every HTTPS connection the process opens afterwards, not just this request. I'll keep the factory in a local `sslFactory` and set it only on this connection with `setSSLSocketFactory`, and only if it was built. If `SSLContext` setup throws, the exception is still ignored, and the connection just keeps its normal factory. The trust manager and hostname verifier setup stay as they are. This change is only about limiting the effect to this one request.

The cookie loop calls `setRequestProperty("Cookie", ...)` on each pass. Since that call replaces the earlier value, only the last entry of `cookiesList` gets sent. I'll build one string with `"; "` between the `name=value` pairs and set the header once after the loop. An alternative is `addRequestProperty`, but that would produce several Cookie headers, and a single joined header is the normal form. The null-or-empty guard on `cookiesList` stays, so no header is sent when there are no cookies.

The connection is declared inside the try block and never disconnected. I'll declare it before the try, start it as null, and disconnect it in a `finally` so it is released on success and after the caught `MalformedURLException`/`IOException` paths. I'll also set `data` to null at the start of the request. It looks like a field rather than a local, so a failed request could otherwise hand a previous response back to `onPostExecute`. I should check how `data` is declared and whether anything else reads it.

In `onPostExecute`, once the timing event is logged, a null `result` currently goes straight into parsing, which probably throws or fails silently. I'll return early after showing a long Toast, "Unable to add Mesh Extenders. Please try again.", guarded by `getActivity() != null` because the fragment may already be detached when the task finishes. The Firebase event still gets logged before the check, so the timing data is kept for failed attempts too.

For tests: focusing the MAC field several times and then typing should trigger the validation once per change. A request with two or more stored cookies should send one Cookie header containing all of them. After the task runs, `HttpsURLConnection.getDefaultSSLSocketFactory()` should be unchanged. A failing request (bad URL or IOException) should disconnect any connection it opened, return null and show the toast, without crashing when the activity is gone.